In the admin adapter for public posts, the code that downloads a missing document copies `travel` into a throwaway local variable, `updateFile`, before starting the download. It does this in two places. The variable adds nothing and makes the code noisier. Please tidy it up without changing what happens when a user taps to open or download a file.

Two click handlers in the adapter follow the same flow: if there is a connection and the file already exists locally, they open it from the folder made by `Webservice.createFolders` (with "i" in one handler, "d" in the other). Otherwise they assign `travel` to a local `updateFile` and call `new DownloadFileFromURL("s").execute(updateFile)`. The local is never changed or used again, so it is just an alias. I'll pass `travel` straight to `execute` in both places.

The value handed to the task is the same, so behaviour stays the same. Since `travel` is referenced from inside the listener, it is probably already final or effectively final, and dropping the alias doesn't affect that. I won't go further and merge the two handlers or move the download into a helper, because this is only meant to remove clutter. Nothing else needs to change. No new test is really needed beyond checking that tapping an item with no local file still starts a download of the same URL.